Several request methods in this WebSocket request class have parameter names that do not match what they carry. The flag for the account update is called isModifyUserPassword, yet true sends the name change command. The remote task play and control methods take a music ID, a "music" value and an exec state where the values are really an execute type, a task ID, a control type and a control value. The broadcast/intercom method's names also disagree with the values passed in each position. I want the names to say what each value is, with no change in behaviour, so callers stop being misled.

Right now updateUserAccountOrPassword takes isModifyUserPassword and sends "c2ls_modify_name" when it is true and "c2ls_modify_password" when it is false. There is even a comment warning that this holds "regardless of the parameter's name". The Javadoc already says the flag means "是否是修改用户名" (whether the user name is being modified), so only the identifier is wrong. I rename it to isModifyUserName, make the @param tag match and shorten the comment, since it no longer needs to apologise. The ternary and both command strings stay exactly as they are.

startPlayTaskInformation takes (remoteID, musicID) and passes both straight to WebSocketRequestParam.playTaskInformation. playSongOperating takes (remoteID, music, execState) and passes them to playSongTaskOperating before sending "c2ls_control_remote_task". I rename these to (remoteID, executeType) and (taskID, controlType, controlValue). The names probably reflect what the param builders put into the JSON, but I still need to check those builders' own parameter names and the keys they write so the new names are accurate and not just different. startBroadcastOrIntercom is the same kind of problem. Its seven positional slots keep their order and types, and the six after the flag are still forwarded in the same positions to startBroadcastRequestParam, along with PartitionDialog.getEndPointsAdditionalPropParam(). Only the labels change to taskID, endPointGroupIDs, localHashKey and endPointIDs. Moving values between slots would change what goes over the wire, so I rename instead of reordering. Reordering would also break every caller silently, because the four ID slots are all Strings.

Because Java binds arguments by position, renaming parameters needs no change at call sites and does not change behaviour. Still, the callers deserve a look: any local variable named after the old meaning, such as a musicID passed as the execute type, is worth renaming too, otherwise the confusion just moves up a level. In RemoteTaskStateGreenDaoUtil, deleteData(long taskID) actually matches the RemoteID column, and the same kind of rename belongs there: the parameter becomes remoteID and the comment drops the "despite the parameter name" wording.

Nothing functional changes, so a test should pin down that nothing changed. With a fake requestBody hook, updateUserAccountOrPassword(true, ...) should still send "c2ls_modify_name" and false should send "c2ls_modify_password". The broadcast method should still pick "c2ls_mobile_app_boradcast" or "c2ls_mobile_app_talk" from the flag. The JSON built by each of the three task and broadcast methods should be identical to before for the same positional arguments. That identical JSON is the real guard that the renames did not swap any positions.